The cancelled, filled and active order lists in the digital-currency trade page show orders in whatever order the server returned them. Only the combined "all orders" list is sorted. All four tabs should show orders in the same sorted order, so users see a consistent listing.

When an order list arrives, the handler parses it with Order.listFromJson and sorts it through ElmeRioDataModel.sortOrders(orders, false). The sorted result goes into orderAllStore. The loop that fills cancelledOrderStore and the other two sub-stores walks the original `orders` list, though, so those tabs keep the response order. The comment above the loop records this mismatch. The fix is to iterate `sortOrders` instead. The split then inherits the sort for free, and I don't have to call sortOrders three more times on each sub-list.

The classification itself stays the same. Cancelled is checked before filled, and anything else, including a null status, counts as active. I'll rewrite the comment so it no longer claims the sub-lists keep response order. Whether sortOrders returns a new list or sorts in place probably doesn't matter here. A test should feed an unsorted response with mixed statuses and check that each sub-store comes out in the same relative order as orderAllStore.